Search results on the dashboard title search screen show the wrong data whenever a post's text, user name, image path or any other field contains a "+". Each result row packs its fields into one "+"-joined string, so a stray "+" shifts every later field. The wrong time, counts or post id get displayed, and taps can open the wrong post or act on the wrong user. A new search can also briefly show stale rows from the previous query. Fields should survive intact whatever characters they contain, and the list should empty at once when a new search starts.

Right now each search hit is flattened into one string: userName, userIcon, createUserId, postTextContent, postImage, the four counts, postId, the three boolean flags and postUserId, joined with "+". In onBindViewHolder and in each click handler the adapter does list!![position].split("+") as MutableList<String> and reads fields by fixed index: s[0] for the name, s[2] for the time, and so on. The comment above the packing already warns that any "+" inside a field moves every later index by one. Post text is user-written, so that is a real risk. The index-based reads then pick up neighbouring values, and goToPostDetailActivity gets a shifted list.

The cleanest fix would be a proper data class per row in place of a packed string. But the adapter's list type, the fixed indices and whatever goToPostDetailActivity passes on all depend on this string layout, and rewriting that is a much bigger change. I keep the format and escape each field before joining instead. A small packField helper in the activity turns "%" into "%25" first and then "+" into "%2B". Doing "%" first matters, because otherwise a literal "%2B" in user text would decode into a "+". On the adapter side, a splitRow helper splits on "+" and reverses the escapes in the opposite order, "%2B" first and "%25" second. That way "%252B" comes back as "%2B" and not "+". I replace all four split sites, the bind and the three click handlers, with splitRow so nothing still reads the raw split. splitRow returns a real mutable list via toMutableList() rather than casting the result of split, which avoids relying on what the cast happens to allow.

Edge cases: empty fields still split into empty strings, so the count of 14 holds. Fields that are numbers or flags pass through unchanged. Text containing only "%" round-trips. Other places that might read these strings, such as the detail activity receiving s, get decoded values, so they need no change. Anything else in the project that builds or splits this same format probably deserves a look, but this file packs and unpacks it consistently.

Separately, the search path clears list before beginToSearch but never tells the adapter. The RecyclerView keeps showing old rows, and binding can even index past the cleared list. I add mRecyclerView?.adapter?.notifyDataSetChanged() right after the clear.

A test should pack a row whose post text contains "+", "%", "%2B" and "%25". It should check that splitRow yields exactly 14 fields equal to the originals, with postId and postUserId in their expected slots. A UI check should confirm that starting a new search empties the visible list before results arrive.